The view code fetches the Dagger component in two inconsistent ways: sometimes as a context extension and sometimes as a function that takes the context. We want a single accessor used the same way in every widget, so call sites read uniformly and the old forms can be retired.

In this AudioAppBarLayout, `initView`-style setup calls `context.getApplicationComponent().audioInfoPresenter()` to obtain the presenter, right after the explicit `GaltetroApplication.getInstance().component().inject(this)`. Elsewhere the same helper is used as a plain function, for example `getApplicationComponent(context)` or `getApplicationComponent(it)`, and some callers use the nullable form `?.`. Because both forms coexist, an extension-style accessor named `getAppComponent` in `com.galtetro.app.util` becomes the one entry point, and every widget switches to calling it on a receiver. Here that means changing the import and the single call site. The explicit `component().inject(this)` line stays as it is, because its ordering comment still applies.

Other widgets move over at the same time, including the radio, playlist, mini player, search and podcast header views. Nearby util renames such as `firstChild` and `AppUtils.hideKeyboardForView` come with them. I still need to check that any remaining callers of the old name are updated before it is removed. Behaviour should not change, so compiling is the main check. A smoke test that this layout still gets a non-null presenter would be a useful extra safeguard.